The mediation manager no longer matches the collaborators it depends on. The service registry, the mediate-endpoint handler's requester, the fallback handler, the pause signal, the activity provider, ad types and the auto-request monitor now expose different names. As a result, the manager either fails to build or calls members that no longer exist. It needs to use the current APIs while behaving exactly as before. The session listener also needs a way to read a manager's session tracker, analytics reporter and user without reaching into its private state.

Today MediationManager still reaches its environment through ServiceLocator.instance. In init it calls listenerHandler(), uiThreadExecutor(), utils() and ServiceLocator.componentRegistry.adTracker.value to build the four lifecycle listeners. Those entry points have moved to FairBidInternal, so I switch to it. The handler argument comes from uiThreadExecutorService(), the UI executor slot from uiHandler(), the tracker slot from serviceLocator.timestampProvider.value, and the utils slot from listenerRegistry(). The banner refresh handler's lazy display manager now resolves through FairBidInternal.displayManager(). I keep the local name serviceLocator to limit churn, even though it now holds FairBidInternal and reads slightly oddly as serviceLocator.serviceLocator. I still need to check each listener constructor's parameter order against these arguments, because the types of the tracker and registry slots changed.

Several other call sites only need renaming. All four mediate-endpoint requests move from requester.request to mediateEndpointRequester.requestConfig and keep the same callback and boolean arguments: false to the request at startup, false/false on the other two refreshes, true/true for the forced refresh. The fallback call becomes tryFallbackModes and gets the same placement, order and listener. ImpressionDataImpl now reads adType.placementType as a property. The auto-request restarter hands stream events to listener.scheduledExecutor, which the monitor now exposes publicly, instead of executorService. The auto-request controller subscribes to activityProvider.backgroundSignal instead of pauseSignal, and the cast to PauseSignal stays.

I make two small behavioural-looking changes on purpose. First, getFallbackPlacement reads placementsHandler directly instead of going through unavailabilityFallbackHandler.placementsHandler. That should be the same instance, but it is worth confirming that both are wired to one handler. Second, the marketplace adapter construction passes placementIdProvider as a named argument. The constructor probably gained a parameter or default near the end, so a positional argument could bind to the wrong slot. Naming it keeps the binding explicit.

The background duration computation needs care. I replace isPaused, startedAt and endedAt with paused, pauseStartTime and lastStateChangeTime. While paused, the duration stays now minus pauseStartTime. Otherwise it becomes lastStateChangeTime minus pauseStartTime. That only matches the old value if lastStateChangeTime is the resume time once the signal has resumed. I need to verify this in the signal class, because any later state change would inflate the figure. There is a related open question. The restarter signal is still created as a PauseSignal2, while the monitor's onPause and onResume now take PauseSignal. I need to check how that listener registration still type-checks.

For the session listener, I add companion functions getUserSessionTracker, getAnalyticsReporter and getUser. They simply return the manager's own fields, so the listener can read them without widening their visibility. An alternative is making the properties public. That would expose them to every caller, while these accessors stay narrow and make the intended readers obvious. Other callers that used fetch now use requestPlacement(request, null), and that method needs to exist with this signature.

Tests should pin down a few things. The two refresh paths must pass the expected boolean to both the callback and requestConfig, and the startup request must pass false to requestConfig. getFallbackPlacement must return null for DUMMY_PLACEMENT and for an ad type mismatch. Impression data without any fetch result should carry the default ad unit weight and request id "0". An unknown id should give a null unit and "0". The background duration should be correct both while still paused and after a resume. Finally, the companion accessors must return the very instances the manager was built with.